HomeworkSelectionFragment has no no-argument constructor, and its teacher JSON lives only in a field. When Android recreates the fragment, for example after process death or a configuration change, it either fails to instantiate or loses its data. It should survive recreation and show the same teacher data.

Right now HomeworkSelectionFragment is built only through a constructor that takes the teacher JSONObject, stores it in jsonObject, and creates empty classArrayList and subjectArrayList. onCreate builds the view right away, and setData and setLitionar depend on that object. The framework recreates fragments through a public no-argument constructor and restores only the arguments Bundle. So this fragment cannot be rebuilt, and its field-held JSON would be lost anyway. The profile, timetable, remarks and homework fragments have the same problem and get the same pattern.

I'll put the JSON, as a string, into the arguments from the existing constructor. I'll add an empty constructor that still creates both lists, because later code probably expects them to be non-null. In onCreate, I'll parse the arguments only when jsonObject is null, so a normal construction skips the round-trip. A JSONException there is only printed. A test should recreate the fragment through the empty constructor and check that jsonObject matches the original.